Data-layer requests are typed only by the response they produce. The payload a request carries, whether a search model, a price-alert model, a booking model or nothing at all, has no type of its own, so whatever consumes a request has to trust or cast the payload blindly. We want the request type to record its payload type as well as its response type. Every place that builds a request, here in the car results data layer and in the other car screens, has to keep compiling and behave exactly as it does now.

Today every request in this class is built the same way: a `DataLayerRequest<X>` is made from a payload (sometimes a real model such as `CarSearchRequestModel`, `TripWatcherModel`, `PriceAlertHistoryModel` or `PriceAlertPersistedEmailModel`, sometimes `null`), the response class and a `DataStoreRequestType`. It is then handed to `mDataAccessLayer.read`, `create` or `delete`, which returns an `Observable<X>`. The one type parameter says only what comes back. Nothing in the type says what goes in, so a store that receives the request presumably has to cast the payload to the model it expects.

The fix I'm making is to give `DataLayerRequest` a second type parameter for the payload, placed ahead of the response type. When that happens, every declaration that names the request type with one argument stops compiling. That covers this class and the other car files that build requests: the confirmation presenter, the details booking activity and the pre-confirmation model. Probably other files too, which I still need to sweep. The response type stays in the last position, so `Observable<DiscountCodeDTO>`, `Observable<CarSearchRS>` and the subscribers keep their current types.

At the call sites I'm using a wildcard for the payload, as in `DataLayerRequest<?, CarSearchRS>`, rather than spelling out the model type. Several requests here carry a `null` payload: the discount code delete, dismiss and read, and the persisted-email read. There is no meaningful model type to name for those, and a wildcard covers them and the model-carrying requests alike. The call sites only pass the request on to the data access layer and never read the payload back, so the wildcard costs them nothing. Naming concrete payload types at each site would also tie these declarations to model classes for no gain. I'm keeping the diamond on construction so the compiler infers the arguments. The pre-confirmation model has one explicit `new DataLayerRequest<CarBookingRS>(...)`, and that one has to become a diamond, because a single explicit argument won't fit the new arity.

There are edge cases I need to check. In the dismiss path here and in the save-trip-details path in the pre-confirmation model, a request is built and then `setData` is called on it. That call has to accept the response-typed object (`DiscountCodeDTO`, `CarBookingRS`) through a reference whose payload type is a wildcard. This works only if `setData` is typed on the response parameter and not the payload one, which I need to confirm. `setShouldCacheResult(false)` is called on a wildcard-typed request in the pre-confirmation model, and `setShouldCacheResult` presumably doesn't involve the payload type at all, which I still need to confirm. The Allianz request in the confirmation presenter uses the two-argument constructor without a store type, and that constructor must survive with the same default. I also want to confirm that inference with a `null` first argument and a wildcard target resolves cleanly and raises no raw-type warnings.

Beyond these call sites, `DataLayerRequest` itself has to gain the parameter. The `read`, `create` and `delete` methods of the data access layer, and whatever stores they dispatch to, need signatures that accept the two-parameter request and still return the response type. Those are the pieces that can actually use the payload type, so they probably need a look to see where casts can now go away.

For tests, the main thing is that behaviour does not change. A car search still goes to the API store and yields `CarSearchRS`. The discount code read, create and delete still hit the database store with a `null` payload. The price-alert history read and create and the persisted-email create carry their models through unchanged. A request whose data was set with `setData` still persists that data. If existing tests mock `mDataAccessLayer` with one-argument request matchers, they need the same update.